The preview holder for ThulurTimeSelector is an object named with backticks and a dollar sign, ComposableSingletons$ThulurTimeSelectorKt. Its members are named `lambda$` plus a number, with nothing to say what each one renders. That is hard to read and hard to reference. I want the object and its four members to have plain, descriptive names that show which is the light or dark preview and which is the inner content. Rendering should not change. This brings it in line with the other preview singletons being cleaned up the same way.

The object holds four composable lambdas. Two of them wrap content in ThulurTheme, one with ThemeMode.Light and one with ThemeMode.Dark. The other two are the content they wrap. The light content draws a fixed white Box background. The dark content reads ThulurTheme.colors.slate.s950, so it only works inside the theme. Nothing about what they draw is wrong. The only problem is naming: numeric `lambda$` identifiers that need backticks, and a backticked object name. I'll rename the object to ComposableSingletonsThulurTimeSelector and the members to lightPreview, lightPreviewContent, darkPreview and darkPreviewContent. That matches the scheme ChatScreen is getting.

The wrappers currently reach their content through the fully qualified object name. Inside the object a bare reference is enough, so I'll drop the qualifier. The wrapper is declared before its content, which is a forward reference. It is still fine because the content is only read when the lambda runs, after the object has initialized. The existing KDoc comments stay as they are. Every caller that uses the old object or member names, probably the @Preview functions for the time selector, has to be updated, or the build breaks. I'll search the project for the old backticked names. There's no behavior to test here. A successful compile plus the light and dark previews rendering the same as before is the check.